The auth repository no longer builds against the models and helpers the rest of the app now uses. `BaseResult` is generic now. The service-getter lookup for the database is being retired. The user entity's ID field has a new name. The current session user can be absent. The per-user storage fetch now lives in a different object. I want these auth calls to compile again and keep their current behaviour: the same error mapping, the same saving of the signed-in user, and the same token carry-over. Login, sign-up and profile refresh depend on this code.

Today every auth call in `AuthRepository` has the same shape. It makes the request and, except in the profile refresh (which returns `success(Unit)`), passes the result through on a success code, otherwise it wraps the result with `BaseResult.error`. The catch branches map `UserNotLoggedInException`, `IOException`, `NoTransformationFoundException` and any other `Exception` to the matching `BaseResult` factory. The database is resolved lazily through `ServiceGetter.getDatabase()`. The refresh path and `saveUser` copy `SessionHolder.currentUser.token` as if that user always exists. `saveUser` reads `user.userId` and, after writing, calls `AppStorage.fetchUserStorage()`.

The sibling code explains why each of these now fails. `UserRepository` returns `BaseResult<*>`, and it and the analytics manager call the factories as `BaseResult.error<Any>(...)`, `networkError<Any>()` and so on. So `BaseResult` is generic, and probably the factories cannot infer a type argument when the expected type is a star projection. The other repositories drop the `app.sheet.ServiceGetter` import, so that lookup is going away. `UserRepository` already reads storage from `UserStorageManager`. `UserEntityItem` probably exposes the ID as `user_id` now, and `SessionHolder.currentUser` is probably nullable. Both of those need a quick check when I make the edit.

I will give every factory call an explicit `<Any>` rather than trying to pin concrete result types per call. That matches what the other repositories already do, and the callers only inspect the code anyway. The doc comment ("Each auth call has one shape") invites pulling the repeated catch chain into one helper. I am leaving the repetition alone for now. This is a build fix, and merging the handlers belongs in its own change, where the mapping can be reviewed on its own. For the database I keep the `by lazy` delegate but construct `DatabaseHolder()` directly. That keeps the "resolved on first access" promise, so the comment only needs the `ServiceGetter` wording removed. `UserRepository` also builds its own `DatabaseHolder()`. I still need to confirm that constructing it twice is harmless and has no costly side effects.

The nullable session user is the edge case that matters. With `SessionHolder.currentUser?.token ?: ""`, a refresh or a save with no signed-in user gets an empty token instead of failing. In `saveUser` that empty token then lands in the stored row, because the fallback still runs before the entity is built. Whether an empty stored token is acceptable there deserves a look. An empty `user_id` still throws "User ID is null" before any database access. On the password and sign-up paths, null data still returns `unknownError("No user data found")`, and a wrongly typed `data` still falls to the generic catch as an unknown error.

Other places have to move in step. Everything else that referenced `ServiceGetter`, `AppStorage` or the old ID field needs the same treatment. Callers that pattern-match on these results should be checked against the generic `BaseResult`. Any code that read `SessionHolder.currentUser` as non-null also needs a null check.

Tests should pin down several things. Each exception type must map to its factory result, and a non-success code must come back wrapped by `error`. A success code with null data must yield the "No user data found" unknown error. `saveUser` must throw on an empty `user_id`, and it must fill an empty token from the session user, or with an empty string when there is none. It must also trigger `UserStorageManager.fetchUserStorage()` after a successful write. The refresh call should return success with the profile stored, rather than handing back the server result.